The counter list adapter toggles row views on and off with bare numbers: 0 for shown and 8 for hidden. Anyone reading the row-binding code has to remember what those integers mean to follow which views appear on the total row and which appear on rows with a year. The sibling two-line adapter does the same thing and needs a comment to explain it. The visibility calls should say what they mean so the code is readable. How rows look and behave should not change.

In the row-binding method of CounterAdapter, spentHoursView is made visible at the start. It is hidden on the total row when the counter is not worked. yearView is hidden on the total row. Further down, yearView is shown when the counter has a non-empty year and hidden otherwise. Every one of these calls passes a literal 0 or 8 to setVisibility. The only hint of what they mean lives in a comment in TwoLineAdapter, so a reader of this class gets no help at all.

The fix is to replace each literal with the framework's named constant: View.VISIBLE for 0 and View.GONE for 8. These are exactly the values the constants carry, so behaviour is unchanged. A local constant or a small helper is another option, but that only adds a second name for something the platform already names. I also need to keep GONE rather than drifting to INVISIBLE. The year and hours columns should collapse and not just blank out, or the row layout would shift. The class probably already imports View for rowView. If it doesn't, I'll add the import. I'll make the same edit in TwoLineAdapter and drop its explanatory comment there, since the constants make it redundant.

Nothing else in the logic changes, including the "/t" text set on yearView before hiding it. A test only needs to confirm that the behaviour is unchanged. The total row keeps its hours when the counter is worked and hides them otherwise. Rows with a year show it, and rows without one collapse the year view.